The pricing activity and the classes it leans on are hard to maintain because their names say nothing about what they hold. The stored-settings type, its version wrapper, the per-placement config line parser and several fields carry unrelated words. The fields include the resource type used for identifier lookups, one slot key, and the parsed limits and IDs. Anyone reading the ad gating or config loading has to trace each use to learn what it means. I want descriptive names throughout, with behaviour, stored preference keys and JSON shapes left exactly as they are.

Today pricing keeps its parsed settings in fields typed `mystery`, and it wraps the version and payload in a `napoleon` for local and remote comparison. It builds a `sarbanes` from each `ballotsNN` string before gating ads. The gate compares `showsToday` against `viewLimit` and `clicksToday` against `effortLimit`, checks "nambi" and "tertiary", and then passes `actionCode`, `stampDays` and `bearsCount` into `intervalReached`. It then hands `needingKey`, `targetUrl` and `rewardCode` to `setNetwork`, `loadAndShow`, `preload` or `showPreloaded`. Read cold, none of those names says which value is a limit, which is a network, and which is an ad identifier. The field `flex` only ever serves as the type argument to `getIdentifier`. The field `dorado` is just another slot key used to build a "simon" preference key. In the config reader, a local called `base64EncodedPublicKey` actually holds the decoded file text that gets split into quoted name/value lines.

So the work is a pure rename. I'll call the settings type `AppSettings` and the wrapper `SettingsWrapper`. The line parser becomes `ConfigLine`, with fields `viewLimit`, `clickLimit`, `threshold`, `interval`, `drawLimit`, `network`, `adId` and `countdownMillis`. The last of these is chosen from where the value ends up in AdManager's show calls, and I should confirm it against that parameter before settling on it. `flex` becomes `resourceType`, `dorado` becomes `slotKey5` to match its neighbours `slotKey3`, `slotKey4` and `slotKey6`, and the reader's local becomes `content`. The throwaway locals `xmlDetailsArg` and `xmlDetailsArg1` become `line` and `preloadLine`, which makes the slotKey4 preload branch easier to tell apart from the slotKey3 show branch.

I am deliberately not touching the persisted strings. "dorado", "organising", "leisure", "mechanisms" and the rest stay as preference keys. The inner data fields such as `veto`, `reign`, `kern`, `bonsai` and `ballotsNN` also stay as they are, because Gson and the Firebase `getValue` mapping bind by field name. Renaming those would orphan data already stored on devices and in the remote tree. Renaming the classes themselves should be harmless for that binding, since neither library keys on the class name. I still need to check for keep or shrinker rules that name the old classes.

The edge cases should survive unchanged, because no expression changes. A null `ballotsNN` is still coerced to "" before it is parsed. The else in the slotKey4 block still binds to the inner `isPreloaded` check rather than the four-part gate. An empty "leisure" string still leaves `localReign` at 0. I'll keep the existing comments accurate, and update the one that names the parser, so nothing describes the old names.

Other code has to move in step. The `invested` activity uses the settings type and the parser and reads `effortLimit`, `actionCode`, `stampDays` and `bearsCount`, so it needs the same renames. The settings class file itself gets renamed, along with the parser and wrapper class files. I should search the whole project for any remaining references to the old type and field names, including reflection strings or rules files. While in AdManager, I'll rewrap two comments that run past the line width; that is cosmetic only.

A test should pin down that behaviour is identical. A stored "leisure" JSON should round-trip through Gson into the renamed settings type with every field intact. A wrapper should deserialize with its `reign` and `veto` populated. For the parser, an eight-field line should yield the same values under the new field names. A shorter line should still yield the all-zero config. A resource lookup through `resourceType` should resolve the same identifiers as before.